The news category list calls the pull-to-refresh library only through short, unclear names. Its listener interfaces are bare letters, and its callbacks are `a` and `a_`. It registers itself through two calls to the same `a` method that differ only by a cast, and it stops the spinners with `m()` and `n()`. Nobody can tell which call handles refresh and which handles load-more without outside knowledge. The same pattern appears in the other list fragments. I want these screens written against the library's readable public API, with identical behaviour: pull down loads page one, pull up loads the next page, and both spinners always stop.

Today FragmentInformationList implements two interfaces whose names are unclear, `com.scwang.smartrefresh.layout.b.a` and `c`. In bindListeners it registers itself twice through `refreshLayout.a(...)`, and the casts are the only thing picking the overload. After a successful load it calls `refreshLayout.a(data.size() >= InformationApi.PAGE_COUNT)`, sets the empty layout to type 3 or 4, and calls `m()` and `n()`. The failure path also calls `m()` and `n()`. The callback `a(h)` loads `page + 1` and `a_(h)` loads page 1. The code works, but it cannot be read or safely edited.

I'll switch to the library's public names: OnRefreshListener, OnLoadmoreListener, RefreshLayout, setOnRefreshListener, setOnLoadmoreListener, setEnableLoadmore, finishRefresh and finishLoadmore. I could keep the letter names and add comments, but the cast-selected overload of `a` would still be fragile, because the class implements both interfaces. Named setters remove the casts entirely. The mapping has to be exact. `a(boolean)` is load-more enabling; BaseListFragment's setRefreshMode comment says mode 1004 enables both while other modes only allow pull-down, and that matches. I infer that `m` is finishRefresh and `n` is finishLoadmore, because FragmentPostDetail's onPostExecute, which ends a refresh, calls only `m()`.

For edge cases, both finish calls must stay on both the success and failure paths, or a spinner could hang after an error. The load-more switch must still turn off when a page returns fewer than PAGE_COUNT items. The empty-layout types 3 and 4 and the item click handler stay unchanged. The methods are still overrides, so the interface method names must match exactly, or compilation fails.

Other classes follow the same pattern: BaseListFragment, FragmentSociaxList and FragmentPostDetail. They need the same treatment at the same time so the project stays consistent. Some other places probably use the letter names too and still need a look. I also need to confirm that the library dependency actually exposes the readable names. A test should check these behaviours:
- Pulling down requests page 1 and pulling up requests `page + 1`.
- Load-more is disabled after a short page.
- Both indicators finish on success and on error.
- An empty result shows the empty state.